The calendar sidebar presenter no longer builds. It still implements the old sidebar presenter interface from the separate sidebarapi package, and it reports stream failures through per-stream logger methods (such as sendActivityLifecycleObserveErrorLog and sendGetAllFoldersErrorLog) that the log sender no longer offers. The sidebar view has already moved to the app's own sidebar contract and RxJava disposables. The presenter needs to follow, so the sidebar compiles again with its lifecycle, refresh, folder-selection and folder-count behaviour unchanged, and failures are still logged.

Today the presenter declares `sidebarapi.SidebarPresenter` as its supertype. The view now asks for `app.sidebar.SidebarPresenter`, whose contract covers the select button, ad events, filter and help taps, account opening and `isWideSidebar`. In `init` the presenter subscribes to three parent streams: activity lifecycle, sidebar refresh and folder selection. An unknown lifecycle status is reported as an `IllegalStateException` with the message "ActivityLifecycleStatus is not defined". The folder-count query logs `checkedSize - selectedSize`, which can be negative. Each of these subscriptions, and that query, passes its error to a dedicated `send…ErrorLog` method on `logSender`.

The logger now exposes report methods instead: `reportCalendarError`, `reportSearchError`, `reportAdError` and `reportLoadError`. I will keep the lifecycle handler and the undefined-status branch on the same method, `reportCalendarError`, because they report the same stream. I will only change the error callbacks and leave the subscription bodies and the `when` branches alone. The theme refresh stream will go to `reportSearchError` and the folder-selection stream to `reportAdError`, and those names do not obviously match the streams. Before settling on them I should check how the logger groups these reports. I will also confirm that the presenter implements every member of the new interface, `isWideSidebar` included, since the view now calls that name.

The view now exposes `parentView` as a property and takes an RxJava `Disposable` in `setDisposable`. The presenter's `view.parentView` and `.also { view.setDisposable(it) }` calls should compile unchanged, but this is worth checking. A test should pin down three things. Each subscription's error reaches the intended report method. An unknown lifecycle status produces the `IllegalStateException` report. The folder size is still logged as checked minus selected, including the negative case.